The Divider task carries small bits of noise that make it harder to read. There is an empty no-argument constructor that exists only to hold a comment about the fileNames array. There are also redundant parentheses around expressions and conditions. The ManifestUpdater task has a log call oddly split across two lines. The code should read cleanly, with no change in behaviour.

Divider declares a public no-argument constructor whose body is empty except for the comment explaining fileNames. That comment says inputs are indexed by their position in the directory listing, that init sizes the array to match, and that null slots are skipped by splitFile. I want that comment to sit on the field it describes, so I move it there and drop the constructor. With no other constructor declared, Java supplies an implicit public no-arg one. Anything that instantiates the task reflectively, probably Ant, still works. I'll check whether any subclass or caller expects more than that.

The remaining Divider edits only remove parentheses. They sit around the input-directory existence check, around the listFiles call, and around size in the short-read test read < size. None of these changes evaluation order, so the exit-on-missing-input path and the chunk loop stay exactly as they are. That includes the documented empty final chunk for exact multiples. In ManifestUpdater I join this.log("Done") onto one line. No test should need to change, and the existing splitting tests ought to pass unchanged.